The send-timeout handling still holds the converted message as the concrete storage entity class. Meanwhile chat lists, comparators and screens are moving to a common message abstraction. Timeout handling should work against that same abstraction, so one message type flows through the chat code consistently.

In SendTimeoutHelper, the result of ChatMessageConverter.convert(message, true) goes into a local typed as the concrete ChatMessageEntity. If it is null, the helper returns before changing the status, writing the payload or calling modifyMessage. Elsewhere, ChatMessage now implements a new ChatMessage2 interface in the chatdata entity package, replacing IChatMessage. That interface exposes what the lists and screens read and write: status, content, msg_error, the ids and so on. The converter's return type is probably moving to the interface too, so this local has to follow. I change the import and the declared type to ChatMessage2 rather than casting back to the entity, because a cast would tie this code to one implementation again.

The null check and everything after it stay as they are. I still need to look at whether the later calls on iChatMessage, such as the status change and modifyMessage, need any method that ChatMessage2 lacks. A test should pin down that a null conversion still returns early, and that a timed-out send still gets its status updated through the interface.